The composable-lambda wrapper type has a misleading name, CacheStrategy. It is used throughout the UI code, including ScaffoldContentLambda's content field. The code should refer to Compose's real composable lambda type, so readers can tell what these values are and the code lines up with the Compose runtime.

ScaffoldContentLambda holds a final `content` field typed as CacheStrategy, takes it in its constructor, and in `invoke` copies it into a local before switching on `kind`. CacheStrategy is built elsewhere with a key, a tracking boolean and a body lambda, for example `new CacheStrategy(410653891, true, content)`. That is the shape of a Compose composable lambda, not a caching policy. The name hides what the value is and what it is passed to: setContent, lazy `items`, and theme wrappers.

I retype the field, the constructor parameter and the local in `invoke` to androidx.compose.runtime.internal.ComposableLambdaImpl, and add the import. Keeping a local alias class would only preserve the confusion. Every other site has to move together, or the build breaks: the DefaultConfig constants, FadeInFadeOutAnimationItem, ProviderBinding, SaveableStateHolder.renderContent, the casts in DispatchLambda and SwitchLambda2, LazyLayoutBuilder.addItem, the local in PlayerScreenContent.invoke, the constructions in SearchViewModel5 and MultiLambda, and ContentLambda6's typography field. Runtime behaviour should not change. A compile plus one screen-render smoke test is enough to pin that down.